Across the player and preferences code, nearly every public method and constructor begins with null checks written as Intrinsics.g(value, "name"), and FullscreenHost uses Intrinsics.f for values returned from calls. The one-letter names don't say what happens, so anyone reading FullscreenVideoPlayer, FullscreenController or the getter lambdas has to look each helper up to see that it is a null guard. I want these guards to read as what they are, parameter checks and returned-value checks, everywhere they appear. Null inputs must still fail as they do today, with the same names in the messages.

Right now FullscreenVideoPlayer guards every reference argument except offset before using it. That covers the companion create method (ctx, video and the four callbacks, but not offset, which the comment says may be null), the constructor, createView, createFullscreenHost and showQualityMenu. Each guard is Intrinsics.g(arg, "argName"). The same pattern appears in FullscreenController.attach, including its inner onTouch listener, in the FullscreenHost constructor, in the preference getter lambdas, and in the entity wrappers and constructors. FullscreenHost also calls Intrinsics.f on the window and decorView it gets back from the activity. It is unclear what g and f mean from their names alone.

The behaviour is fine. The problem is legibility. A reader has to know or look up that g checks an incoming parameter and f checks a value returned by a call. The Kotlin runtime's Intrinsics class has descriptive entry points for exactly these two jobs: checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. Mapping g to the first and f to the second keeps each call's meaning intact. I still need to confirm that the Intrinsics class this project imports exposes those names with the same signatures.

I could replace the guards with Objects.requireNonNull, or write a small project helper, or drop them where the caller is trusted. Each of those changes something observable: the exception type, the message wording, or whether null is caught at the boundary at all. Using the runtime's own named methods is a pure rename. It keeps the exception and message behaviour the callers already see. It also keeps the code consistent with everything else that goes through Intrinsics.

The string arguments need care. They are the names reported on failure, and several don't match the Java identifier. The FullscreenVideoPlayer constructor's parameter is player, but its guard reports "vendorVideoPlayer". The MenuFilter guard reports "it" for entityWrapper. CommentsConstructor and LikesConstructor report "p1". I leave every string exactly as it is, because someone may match on these messages. I also add no check for offset in create, since it is documented as nullable. The onTouch guards inside FullscreenController's anonymous listener get the same rename as the outer method.

This has to be applied across the whole codebase, not just this file. That means FullscreenController, FullscreenHost, the Default*Getter, *ListGetter, StringGetter and StringSetGetter lambdas, CommentsItem, LikesItem, the constructor references, EventInfo, WrapListComponent, MenuFilter, and probably further files that use the same short names. In FullscreenHost the f calls become checkNotNullExpressionValue, not the parameter variant, so the two kinds of check stay distinct. Once everything is converted, a search for Intrinsics.g( and Intrinsics.f( should come up empty, so no file is left half-converted.

A test should pin the observable contract rather than the spelling. Passing null for ctx to FullscreenVideoPlayer.create should still throw, with a message naming "ctx". Passing null to the constructor should report "vendorVideoPlayer". Passing null for onVideoTap to createFullscreenHost should be rejected before FullscreenController.attach is reached. For contrast, a null offset should still be accepted. For the preference getters, one null-key case per getter family is enough to show the message still names "it".